In StreamRequestPresenter, the two anonymous ApiObserver callbacks name their onSuccess parameter "t", which says nothing about what it holds. It should be renamed to describe the server response being cast to Result, so the code reads clearly to the next maintainer. Behaviour must not change.

Both subscription paths in StreamRequestPresenter, the one that observes on MainScheduler and the one bound through AutoDispose to the lifecycle owner, build an anonymous ApiObserver. Each overrides onSuccess(Object t), casts t to Result and hands it to onResult. The name "t" is a leftover generic placeholder and hides that the value is the API response. I'm renaming the parameter to "response" in both overrides and updating the cast to match.

This is purely local. The parameter name is not part of the override signature, so ApiObserver and its other subclasses need nothing. The declared type stays Object and the throws clause stays UnsupportedEncodingException and JSONException, so nothing about overriding changes. Both blocks should get the same name so they stay consistent. I won't tighten the type to Result, because that would mean changing ApiObserver's contract, which is outside this cleanup. No new test is needed; a successful compile confirms the rename.